The favorites and group-picker tests leave two things unchecked. Nothing confirms that the favorites list shows its "No favorites" message once the last starred contact is removed. Nothing confirms that the picker's Done button turns on and off as single rows are ticked and unticked. These checks should be pinned down so regressions show up.

The favorites test removes Anna and checks that her STARRED column is "0". It then waits until the list's names are empty and stops there. It never looks at the empty-state view in the FavoritesFragment. I want to confirm that tv_empty is VISIBLE and reads "No favorites". A user sees that text, not an empty RecyclerView, so the test should check it.

In the picker test, tapping btn_select_all twice leaves btn_done disabled. But that only covers the bulk toggle, and it would also pass if Done were simply always off. So I'll take the picker's recycle_view and tap Bob's btn_selected once, expecting Done to turn on. Then I tap it again and expect Done to turn off. The assertion that already follows then checks the deselected state before btn_canel is pressed. This depends on the row helper finding "Bob" in the picker list, which probably holds because earlier setup in the test adds him. I still need to check that before relying on it.